The cart screen talks to its presenter through the `CartView` contract, but `CartPresenter` does not answer to the names the screen uses. It only has its own names (`onShow`, `detach`, `onItemClicked`, `applyCoupon` and so on), so the screen's calls for starting, stopping, destroying, item actions, coupons, encore actions and closing the cart do not reach the presenter. The presenter should accept every call the screen makes and run the matching existing cart behaviour. Separately, the login use case now exposes its cart-error lookup as `loadCartErrors`, and the cart validation step must use that name.

Today `CartPresenter` holds all the cart behaviour under its own method names. It attaches and detaches, refreshes, handles fast entry, handles item clicks and long clicks, changes amounts, handles addition costs and scale prices, deletes items, picks and enters cost units, saves position texts, creates order templates, applies and removes coupons, handles encore items, shares by email, continues the order and accepts the terms. `CartView` is the contract the screen holds. It now lists those presenter names next to the screen's own names, such as `start`, `stop`, `destroy`, `copyCartItem`, `showCartItems` and `closeCart`, and the presenter has no bodies for the screen-side names.

The cause is a naming mismatch between two layers, not missing behaviour. I want one method on the presenter for each screen name, and each should do nothing but forward to the existing presenter method. I could rename the presenter's methods to the screen's names, but the presenter's names are also declared in `CartView` and other code probably calls them. Renaming would spread the change much further. Forwarding keeps one place that owns each behaviour and puts the translation in one block at the end of the class.

Most pairings forward one to one with the same arguments. For example, `updateItemCount` goes to `onFastEntryTextChanged`, `showItemAction` goes to `onCostUnitPicked`, and `showWarningMessage` goes to `applyCoupon`. Many pairings are not obvious from the names, such as `deleteCartItem` going to `onAdditionCostsClicked` and `showLoading` going to `attach`. I set each one to the job the screen expects from that call, and each one needs to be checked against that expectation rather than guessed from its name. The `List` parameters stay raw because the interface declares them that way.

A few calls need thought beyond forwarding. `stop` stays empty on purpose: the cart keeps its subscriptions while another screen covers it, and only `destroy` releases them through `detach`. I state that in a doc comment so nobody adds a `detach` there later. `closeCart` does two things: it calls `onTermsAccepted` and then `onShow`, so the screen is shown again after acceptance. That order matters. `start` simply calls `onShow`. The two screen-side defaults in `CartView`, `changeInputType` and `selectItemOption`, route back through `showQuantityError` and `showItemAction`. That means they end up in `onFastEntryTypeChanged` and `onCostUnitPicked` without extra code here.

In the validation path, after `cartValidationState.clearErrorItems()`, the call on `loginUseCase` changes from `getCartErrors` to `loadCartErrors`. The schedulers and the subscriber stay the same. I still need to confirm that the use case really exposes `loadCartErrors` with the same return type, and that nothing else in the presenter uses the old name. On the screen side, `CartView2` gains defaults that map the presenter's view calls onto screen methods. That file is separate from this one, but both have to agree for the cart to work end to end.

A test should build the presenter with mocked collaborators and check each screen-side call against a spy. Each call must reach exactly its paired presenter method with the same arguments. `stop` must trigger no detach and no other interaction. `destroy` must detach. `closeCart` must call `onTermsAccepted` before `onShow`. The validation flow must subscribe to `loadCartErrors` after clearing the error items. Spelling out every pairing is also the best way to catch a wrong one.